The landscape video screen no longer builds against the current shared feed code. The fullscreen feed base class, the feed view model, the video player manager, and the `User` and `Post` models have all moved on, and this fragment still uses their old forms. As a result the screen cannot be compiled or opened. It should work as before: load the tapped post, play its video, show the relative time, follow and profile links, and the follow button, and react to mute, playback and orientation changes. It must also stay robust when a post or its creation date is missing.

The fragment extends `BaseFullscreenFeedFragment<FeedViewModel>`. It keeps its view model in a private `viewModel` property and exposes it through `getFeedViewModelBase()`. Its sibling fragments now declare `override val viewModel`, so the base class probably requires that property now. A private property with the same name would clash with it. I will make it an override and keep `getFeedViewModelBase()` returning it, so the rest of the fragment's calls stay the same. The `lateinit var feedRepository` and its import are never used here, so I will drop both rather than carry a field that nothing initialises.

Several call sites no longer type-check. `user.id` is passed straight to `openUserFeed(..., true)` and used as a `Long` in `followUser`. The id is probably no longer a `Long`, so each of those call sites needs `toLong()`. The null fallback to `0L` for the follow path stays. The follow-button check currently compares `user.id` with `currentUserId?.toLong()`. If the two are now the same type, that conversion would make the comparison always unequal, or fail to compile. So I will compare them directly. The lookup `isAcceptsFollowRequests()[user.id] != false` stays as it is, and I should confirm that its key type matches the new id type. The follow call passes `followAnimate = true` by name. That name no longer resolves on the callee, so I will pass `true` by position, which is the same value in the same slot.

`post.created_at` is probably nullable now, while `DateFormatter.getRelativeDateText` expects a non-null value. I will guard both places where the time text is set, so a missing date leaves the text empty instead of crashing. The outer `isNullOrEmpty()` check means the first branch simply runs again later with an empty view. That is acceptable.

In `onViewCreated`, the view model call `getPost(navArgs.postId)` becomes `getPostById`. Its LiveData can probably emit null, for example before the post is cached or after it is deleted. I will only call `onPostLoaded` for a non-null post, rather than force-unwrapping. The player manager now exposes `mutedLiveData` and `playbackStateLiveData` as properties instead of getter methods, so the observers switch to those. `OrientationListener` apparently takes a non-null `Context`. Inside `onViewCreated` the fragment is attached, so `requireContext()` is correct there and won't throw.

I considered making the helpers like `openUserFeed` accept the new id type instead of converting at every call. However, they live in shared base code that other fragments use, so changing their signatures would spread the change much further. Converting locally keeps it contained. The other fragments are being adapted in the same way, for example `UserFullscreenFeedFragment` with its `viewModel` override and renamed view model calls, so this fragment follows the same pattern.

A test should cover the following. First, opening the landscape screen with a valid post id loads the post and shows its relative time. Second, a post with no creation date does not crash and leaves the time empty. Third, a null emission from `getPostById` is ignored. Fourth, the follow button is hidden for the current user's own posts, for followed users, and for users whose accept-follow entry is false, and shown otherwise. Fifth, tapping a name or avatar opens the user feed with the converted id. Finally, mute and playback changes still reach their handlers.